The settings layout wrapper, LayoutContent, still types its callbacks as L2.Function0 and L2.Function1, while its callers and the other settings wrappers are moving to the L2 package's own zero- and one-argument callback types. As a result the class no longer lines up with what callers such as the screens code pass in, and the settings package will not build cleanly. LayoutContent should accept and store the same callback types the rest of the UI uses, keeping its parameter order and behaviour, so the Wiim section can be constructed and recomposed as before.

LayoutContent is a Function2 that captures a UserSettings, a PlayMode, thirteen callbacks and two change masks, and forwards them in a fixed order. Right now the callbacks are declared with L2.Function0 and L2.Function1. The sibling wrappers in the same package (ActionButtonContent, DoubleContent, SettingsScreenContent) are switching to L2.a_2 for no-argument actions and L2.c_2 for single-argument changes, and the screens code that builds these wrappers follows them. If LayoutContent stays on the old names, its constructor no longer matches the values those callers hold. The names a_2 and c_2 are unclear, but they are what the rest of the code uses, so I follow that rather than inventing aliases in L2 that would add a second set of types.

The change is purely one of types. There are four one-argument callbacks (onIpAddressChange, onRefreshRateChange, onTakeoverDelayChange, onHideIdleDelayChange), which become c_2, and nine no-argument ones, which become a_2. Each slot keeps its place, so the constructor's parameter order, its names (function1, function12 and so on) and the two int masks stay the same. The class's note about swapped callbacks still applies: there are still nine interchangeable a_2 slots and four c_2 slots. I'll leave its wording as it stands, even though it still says Function0 and Function1. The invoke body probably calls these callbacks or casts them, and that still needs a look so nothing there still refers to the old types.

A test should pin the wiring, not just the compile. It should build LayoutContent with distinct callbacks and check that each field holds the argument at its matching position, and that the Wiim section receives them in the order its parameter list expects.